When a DownloadTask is built from a RequestBuilder, the tag and retry count set on the builder are thrown away. Callers who tag a download or ask for retries see no effect. The task should keep both values as given on the builder.

Today the DownloadTask constructor copies most of the builder's settings into fields: priority, contentLength, lastModified, request, timeout, listener, cachePath, downloadPath and expireTime. It reads builder.tag and builder.retryCount only into local variables, which die when the constructor returns. The comment even says headers, tag and retry count are read but not kept. Anything later in the task that relies on the tag or on a retry budget therefore sees the field defaults, not what the caller set. The fix is to assign both to this.tag and this.retryCount, the same way the other settings are handled. I need to confirm that matching fields exist on the class with compatible types, and add them if they don't.

Headers keep their current behaviour: they are still read into a local and dropped, and I will narrow the comment to say only that. The Javadoc note that status stays null also still holds.

A test should build a task with a non-default tag and retry count, then check that the task exposes those exact values. It should also check that a builder left at defaults still produces the default values.